The form validators run every error message, and the excluded-character list of the string validator, through the general JavaScript escaper. That rewrites more than the quoting needs, for example by doubling backslashes, so text can come out different from what was supplied. The wanted behaviour is narrower. The single-quoted messages of the input validators and the string validator, and that validator's excluded characters, get only their apostrophes escaped. The pattern validator's message and the required-checkbox validator's message are emitted exactly as given. The pattern itself is still fully escaped, so regular expressions keep working.

Today the message handling goes through StringUtils.escapeForJS in several places. AbstractInputValidator applies it to the message in its render. StringValidator applies it to both the excluded characters and the message. PatternValidator applies it to the pattern and to the double-quoted message. RequiredCheckboxValidator applies it to the single-quoted message. The tests assert that full escaping, for example that a backslash in "Don't \ skip" is doubled. That doubling is exactly what changes the text a caller passed in.

I want AbstractInputValidator and StringValidator to use StringUtils.replaceString to turn each apostrophe into a backslash-apostrophe, and nothing else. That keeps the single-quoted call intact while leaving backslashes and other characters alone. PatternValidator keeps escapeForJS on _pattern, because the pattern really is a JavaScript string literal whose backslashes must survive; "^\d+$" must still render with a doubled backslash. Its message and the checkbox message are appended unchanged. RequiredCheckboxValidator then no longer needs its StringUtils import.

One thing still needs a look. Emitting those two messages raw means a double quote in a pattern message, or an apostrophe in a checkbox message, would end the generated string early. The callers' messages should be checked for that. I am not treating it as covered. The comments in PatternValidator, StringValidator and AbstractInputValidator also have to be reworded so they no longer claim everything passes through escapeForJS.

The test expectations were built around full escaping, so the special-character cases have to go. The tests should still pin down the shape of each call: function name, handle, quoting, an empty message for the one-argument constructors, and the escaped pattern. The checkbox test should keep both the empty-array and the two-control cases, with a plain message. Separately, TableBean gets a convenience constructor without the attributes argument, which delegates with null. The page that built a TableBean with an empty attribute string moves to it, so that page now passes null rather than "". That is a separate, small adjustment, and its effect on rendering is probably worth confirming.